The global flag that controls the animated background glow is named as if it were a music setting, though the game has no music toggle. Everywhere it is used, it means "animation on". That includes the "anim" preference, the Animation menu item and the glow sprites in the background view. Because the name is misleading, it is easy to wire it to the wrong thing or to misread the settings code. I want the flag named for what it does, with no change in behaviour. The stored "anim" preference key and its defaults must stay as they are.

Right now GlUtil holds a public static boolean musicEnabled, defaulting to true. GameScene loads it from the "anim" preference, with a default that depends on whether AngleSurfaceView.h is above 480. GameScene flips it in the case 21 menu handler and writes it back under "anim". It also uses it to build the "Animation: on/off" label in two menu setups and saves it again when game state is persisted. BackgroundView uses it to decide whether to create, draw and update the glow sprites. Nothing touches music. The name is just wrong, and the muted flag sitting beside it makes the mix-up worse.

I'll rename the field to animationEnabled and update every reference. I won't add a wrapper or keep the old name as an alias. All users read and write the static field directly, so a plain rename is the smallest change and leaves no stale name to mislead anyone. The preference key stays "anim", so existing saved settings carry over unchanged. The default of true in GlUtil and the width-based default at load time also stay as they are. BackgroundView has a comment saying the sprites are created lazily "when music was enabled after construction". That should say animation too, or the confusion survives in prose.

There is nothing tricky at runtime, since this is a pure rename. The real risk is a missed reference, and the compiler will catch any in Java code. I should still search for the old identifier anywhere reflection or string lookups might hide it. Tests are affected as well. MenuJobsTest captures the flag before tapping the menu buttons and needs the new name.

That test should keep checking what matters. Tapping the animation button toggles the in-memory flag, and the stored "anim" preference matches the new value. After a save, the flag survives a reload through the same key. Any behavioural difference after the rename, such as the glow sprites appearing when animation is off, would show a mistaken substitution.